The callback stub that receives results and errors from the key framework is hard to follow. It extends a base class, overrides a transaction hook, and calls parcel helpers that all have short, meaningless names. Readers can't tell what each call does without digging through other classes. The stub should say plainly what it does while receiving callbacks exactly as it does now.

Today EvreZaCallbackStub extends b_2 and overrides zza(code, source, reply, flags). For code 1 and code 2 it reads a Bundle with c_2.a(source, Bundle.CREATOR), calls c_2.b(source), and passes the Bundle to onResult or onError. Any other code falls through to the default branch, which the comment says returns false as not handled. The behaviour is fine. The trouble is that nothing in the names says what the helpers do. The first helper reads a typed Parcelable. The second checks that no unread data is left. The hook is the base class's transaction dispatcher. The same kind of naming is being cleaned up in the sibling classes too: EvreZaData, GetEvreZaDataTask and the new safe-parcel types.

I'll point the imports and calls at BinderStub and ActionPerformer, use readTypedObject and enforceNoDataAvail, and rename the override to handleTransaction. I'm not adding a local wrapper or new logic, because a rename alone keeps the wire format and dispatch unchanged. handleTransaction has to match the abstract method BinderStub declares, or the override stops compiling. Every other stub that extends the old base needs the same rename, and that still needs a look. A test should send code 1 and code 2 parcels holding a Bundle and check that onResult or onError gets it. It should also check that an unknown code returns false and that the descriptor still matches IEvreZaCallback.